On the rank tab strip, the styling is inverted. The selected tab looks faded and plain, while the unselected ones are bold, gold (#BF8749) and enlarged. The current tab should be the highlighted one, with its indicator visible, so users can tell which ranking list they are viewing.

In RankIndicatorAdapter, the OnPagerTitleChangeListener attached to each CommonPagerTitleView has its two bodies swapped. onSelected applies the normal typeface and the faded #80ffffff styling described in its comment. onDeselected applies the bold typeface, text size 16 and the #BF8749 colour. So whichever tab is current gets dimmed, and every other tab gets highlighted. The fix is to swap the method names and keep the bodies as they are, since each body is already a consistent selected or deselected style. Rewriting the styling in place would risk changing values like the size or colour by accident. The indicator view's visibility is probably set inside these same bodies, so it should follow the swap, but I should confirm that by reading the rest of each body.

A test should build a strip of two tabs with the second one selected. It should then assert three things: the selected name shows #BF8749, that tab's indicator is VISIBLE, and the other tab's indicator is GONE. That pins down both the text styling and the indicator behaviour.